Resolving view models is currently split across more than one helper. This initializer uses `ViewModelExt.resolveViewModel`, while other screens import a resolver from a different package. All screens, including the select-task dialog, should go through the single shared view model resolver so resolution behaves the same everywhere.

In its default branch, `SelectTaskInitializer` gets the `KClassRef` for `SelectTaskViewModel` through `Reflection.getOrCreateKotlinClass`. It then passes the fragment, that class and two nulls to `app.viewmodel.ViewModelExt.resolveViewModel`. Another initializer in the same effort is moving its import from `app.viewmodels.ViewModelResolver` to `viewmodel.ViewModelResolver`. That means resolution is being consolidated in the `viewmodel` package, and this file would otherwise be left on an outdated entry point.

I'm switching the call to `ViewModelResolver.resolve` and keeping the same four arguments in the same order. The null qualifier and parameters arguments keep their positions. That only works if the new method really takes (fragment, qualifier, class, parameters); I still need to check its signature and confirm it has the same scoping semantics as the old one. Other callers of `ViewModelExt` probably need the same treatment. Once none remain, the old helper can go. A test should check that opening the select-task dialog still yields a `SelectTaskViewModel` scoped to the fragment.